Parcel-handling code in ServAnswer.ServerDescription (and similar parcelable classes) names its Parcel parameter "sour", which is unclear and reads like a typo. It should use a readable name, as part of a wider cleanup, so the parcel code is easier to read and maintain.

In ServerDescription, both the CREATOR's createFromParcel and the private constructor take a Parcel named "sour". The constructor reads name, url and flagName as strings and then accessLevel as an int, in the order writeToParcel uses. "sour" is an unclear abbreviation. "source" is the usual name for this parameter, so I rename it in both places. Behaviour stays exactly the same. The read order must not move, because the comment on the constructor says reads have to follow writeToParcel.

The same cleanup covers FreeTraffOptions in ServDataExchanger, which also takes a "sour" Parcel and reads a five-element boolean array. The rename stays local to each method, so no callers change. Other parts of the cleanup, such as replacing the magic accessLevel value 1 in CountryListFragment with a named PREMIUM_LEVEL, belong to other files. A parcel round-trip test that writes a ServerDescription and reads it back should still keep every field.